In the remark list, typing in a remark field can trigger the remark-edit callback several times after rows have been recycled. Each keystroke should report the edit exactly once, so the listener receiving remark changes is not flooded with duplicate calls.

In onBindViewHolder of RemarkItemManager, every bind creates a new TextWatcherBridge whose afterTextChanged calls listener.onRemarkEdit, and adds it to the remarkEt EditText. Nothing ever removes the earlier watchers. When the RecyclerView reuses a view holder, the same EditText gathers one more watcher per bind, so a single edit fires onRemarkEdit once for each bind that view has had.

My fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.remarkEt as the key. On the next bind I read that tag, remove the old watcher with removeTextChangedListener, then add the new one and store it in the tag. Keying the tag by an id leaves the plain tag free for any other use. The `as?` cast makes the first bind, when no tag exists yet, do nothing.

A test should bind the same holder several times, change the text once, and check that onRemarkEdit is called exactly once.